The graph view leaks its media player, because stopping the view releases only the sound pool. The activity should free both audio objects when it is destroyed for good. Separately, the moving average of accelerations comes out slightly too low and should be corrected.

Right now onStop on the GraphView unregisters the sensor listener, releases mSoundPool, sets mPaused and restores the keep-screen-on flag, but mMP is never released. Its comment already says the pool is created only in the constructor and cannot play again afterward, and the same is true of the player. So I release mMP alongside the pool and update the comment to cover both. Nothing calls onStop when the activity ends, so SchottGunn also needs an onDestroy that calls mGraphView.onStop before super.onDestroy. Putting it in onDestroy, not in onPause or onStop, keeps a view that is only paused from losing audio it cannot recreate.

The moving average loop adds up the accelerations but then divides by NUM_SAMPLES + 1, which is one more than the divisor the average calls for. That pulls every average down, so I divide by NUM_SAMPLES instead. A test should check that the average of a constant input equals that constant. It should also check that destroying the activity releases both the pool and the player.